In CollectionHelper's createCollectionIMMessage, the Gson instance is held in a one-letter local, `g`, which makes the JSON parsing and serialization harder to follow. Give it a descriptive name so the message-handling code reads clearly, with no change in behaviour.

Right now createCollectionIMMessage builds a Gson into a local called `g`. It uses it twice: to parse the output of MessageBuilder.convertMessageToJson into a JsonObject inside the try block, and at the end to serialize the CollectionIMMessage it returns. The name says nothing, and the same kind of terse names (`s`, `map1`, `map2`) turn up in the other message classes I'm tidying at the same time. I'll rename `g` to `gson` and update both uses. It's a pure rename. Pulling Gson into a shared field or switching to GsonUtils would also change how the instance is created, and that goes beyond a readability cleanup.

There's no edge case to handle. The empty-messageId fallback when parsing fails, the lookup of key "10", and the returned JSON all stay as they are. A test, if anyone wants one, should only confirm that the collection JSON for a given IMMessage is the same before and after the rename.